The add-member / create-chat screen no longer builds against the current shared modules. The utility, UI-extension and analytics helpers it uses have moved or been renamed. So have the list adapter, the chat module factories, the view model factory, the layout's cancel button and the channel event type the view model now emits. Until the screen compiles and runs again, members cannot be added to a channel and group or one-to-one chats cannot be started. The Robolectric tests that search for and tap a member on this screen also cannot run. Selection, analytics and result behaviour should stay as users know it.

The activity is written against APIs that have moved on. It imports orDash from a strings package and the view helpers (setVisibleOrGone, setEnabledState, setLeftMarginDp and the rest) from a bare ui package. It gets its analytics executor from AnalyticsProvider and calls trackEvent on it. It reads activeItems from the selected-members adapter and calls enableAutoLoad on the members RecyclerView. Its view holders override bind2, and it opens the chat with ChannelChatActivity.channelIntent and an unclear groupChannel.D() accessor. The view model's channelEvent now carries a ChannelResult instead of a ChatRoom, so the it.isIndividualChat() check in the channel observer has to be looked at again.

The fix is to follow the shared code rather than add shims back. orDash comes from app.util2, the view extensions come from app.ui, and the executor comes from StorageFactory.provideAnalyticsExecutor and reports through reportEvent. Each activeItems read becomes items. That covers the duplicate check by contactId, the visibility and enabled-state updates, the copies passed to onSelectionChanged and createGroupChat, and the Serializable cast in onSaveInstanceState. The ArrayList copies and the contactId comparison stay, so the duplicate-tap and list-snapshot behaviour described in the comments is kept. Pagination uses paginate, and the view model side now calls observeItems on the response. Both view holders override bind.

The view model is now built through AddChatMembersViewModel.AddChatMembersViewModelFactory, and the key provider comes from ChatModule.createContactKeyProvider(). I pass that same provider to the user data source, to the loader in the fifth slot and as the key-provider argument. The other ChatModule providers I pass are createMessageLoader, createChatNotificationHandler and createGroupChannelListLoader. Their names do not obviously line up with the channel loader, member adder and user syncer the old wiring used. So I have to check that each returns the type the factory expects at that position, and not just trust that it compiles.

The channel observer now reads the URL through groupChannel.url, both for ChannelChatActivity.createIntent and for the CHANNEL_CREATED_URL_RESULT_EXTRA result. ChannelResult probably does not expose isIndividualChat(), so I gate the "Create Group Chat Successfully" event and the group-created toast on isMultiSelectEnabled. Only multi-select mode goes through onGroupNameEntered and createGroupChat. Single-select either creates a one-to-one chat or, with a channel URL, adds a member, and that path ends in dismissEvent. So the two conditions should pick out the same cases. I still want to confirm no single-select path emits channelEvent for a group channel.

The layout's cancel button is now fl_cancel, so the listener moves to binding.flCancel. Other files move with this. The view model changes the fetch and observeItems calls and the memberCount property. The create-chat route becomes internal and implements getDescription as a function. The test helpers gain pickMember, which depends on the screen keeping the et_search_query, rv_members and tv_member_name ids.

A test should open the screen in multi-select mode and pick a member through pickMember. It should check that the chip list becomes visible and the create-group button is enabled. Picking the same member again must leave only one chip. Creating the group should return RESULT_OK with the new channel URL and report the group analytics event. A single-select run should return the URL without that event. In the add-to-channel flow, the screen should finish after the member is added.